The position search results screen does not keep track of search state correctly. When a search starts or finishes, only the saved fragment arguments record whether the spinner or the last results should show. The fragment's own in-memory state stays as it was, so returning to the screen can show a spinner after results arrived, or hide results that exist. The fragment's callback method names also need to match what the position search manager calls. Spinner and results visibility should always reflect the current search, whether the view existed when the search ran or not.

Right now the anonymous search callback in doSearch and the registered results listener each write KEY_DISPLAY_SPINNER and KEY_DISPLAY_LAST_RESULTS into getArguments() and nothing else. The fragment also has displaySpinner and displayLastResults fields, and the comment in the pre-execute callback says onResume shows the spinner later from "the flags". If onResume reads the fields, and not the bundle, it sees stale values. That is probably why the spinner can stay up or results stay hidden after a search that ran while the view was missing. The bundle only comes back into the fields on recreation, so within one fragment instance the two copies drift apart.

The fix is to set the fields right next to every bundle write, in the same three places: spinner on and last results off when the search starts, and the reverse both when the search completes and when the listener delivers results. I am keeping the bundle writes so state still survives recreation. I am not dropping the fields and reading the bundle everywhere, because that would touch every reader of the fields, and I have not checked all of them. The callback methods also get new names: onStart becomes onPreExecute, onResults becomes onPostExecute, and onResultsUpdated becomes onResultsChanged. This probably matches the manager's SearchCallback and listener interfaces, which I should confirm, since a mismatch would fail to compile or leave the override unused. The comments in doSearch should name the new methods.

A test should start a search while the fragment has no view, complete it, then resume. It should assert that the spinner is hidden and the last results are visible, and that the fields and arguments agree at each step.